A visit 1 recorded in the stepper never reaches the server. Visit 1 has no plot steps, so it leaves nothing in the two plot tables. The sync screen does not list it, and the sync service never uploads it, so its schedule stays open.

The visit tests also miss real cases. They record only a sole-crop visit 2, opened from the dashboard. They never cover an intercrop plot, with both crop sections of each plot step, or a visit opened from schedules downloaded for offline work. Visit 1 should upload and close its schedule like any other visit, and tests should cover all three cases.

The visit tests today mark and sow plot 302, a Cotton sole-crop plot, and add a guest through the add-guest endpoint. They then open "Visit 2" from the dashboard and fill one pest and one disease per plot step. The observe helper is hard-wired to the major crop's views: pestDropTextView, defenderDropTextView, diseasesTypeDropTextView, diseaseRecyclerView and spinner_major. The sow helper posts dates as yyyy-MM-dd, although the sowing form sends dd-MM-yyyy, and it always uses variety 3 with no inter crop. None of this touches the intercrop sections, and none of it opens a visit from the offline schedule list.

Visit 1 is the real gap. Both the stored-visits card in OfflineSyncActivity and the upload branch in EndlessService require rows in the FFS and control plot tables. Visit 1 has no plot steps, so it never shows on the sync screen and is never sent. I will relax both conditions only for visit 1, keyed on the visit number of the first final-decision row. When the plot tables are empty, EndlessService will pass one empty row of each, so that InsertVisitData sends its plot fields empty. I prefer that to making InsertVisitData tolerate empty lists everywhere, because it reads scalars from the first row of ffsPlot_list and controlPlot_list. I also need to update its doc comment to say exactly which lists must be non-empty. Visits 2 and later keep the full requirement.

On the test side, I will move everything to plot 301, a Soybean intercrop plot, and drop the add-guest call, since its own farmers are Sita Gholap and Mahadev Pawar. The upload sequence moves into its own helper so it can be shared: find the one listed visit, press its sync button, drive the service through each photo group, then tick once more until the stored visits are gone. The per-visit stepper walk also becomes a helper. It takes the technology and one array of pest/disease pairs per plot step, so visit 1 simply passes no plot steps. The observe helper loops over a small table of crop views, the major crop's and the inter crop's. For each crop it first asserts that the section's layout is shown. It then chooses a pest and its first defender, a disease with a severity, and the condition by eye. When the inter crop is present it also adds an "Inter Crop Observation" photo. The severity helper takes the drop-down and list ids so it can serve either crop. The condition-list loop gains rodentDropTextView2 and skips fields that are not shown.

The offline path opens a schedule through the shared download helper in SyncJobsTest, finding it by its date seven days ahead. Names in the downloaded tables join an empty middle name with two spaces. To handle that, choose will collapse whitespace before it compares labels, rather than me spelling out double spaces in the tests.

The sow helper gains a major-crop variety and an optional inter-crop variety, with zero meaning none. It adds the ffs_inter fields only when an inter crop is given, and it switches the dates to dd-MM-yyyy. The visit-1 date check earlier in this file now calls it with 3 and 0.

The tests should pin down the following. For visit 2, from the dashboard: one inter-crop pest row, one inter-crop disease row with severity 2, and three FFS plot photos against two control photos. Once uploaded, nine distinct visit images for schedule 402, the visit sent with its final decision, and schedule 402 marked completed. A new test records visit 1 of plot 301, uploads it, and asserts that schedule 401 is completed on the server.